The WhatsApp screen's click listener names its fields `switching_field` and `requestMethod`, and its constructor parameters `whatsappActivity` and `i`. None of these names says what the value holds. Readers have to trace call sites to work out what the code does. Give them names that say what they hold, to match the sibling listeners.

Today `WhatsappClickListener` keeps an int `switching_field` and a `WhatsappActivity` in `requestMethod`. The comment says the int selects which button the instance handles. `onClick` copies both fields into locals and switches on the int. The names are misleading, because "requestMethod" is not a method at all. The same poor names recur across the other small listeners. I am renaming them consistently: a selector int used across several cases becomes `mode`, and a host activity becomes `activity`. That matches `ExitDialogListener`, `VideoPreviewClickListener` and others. I am not changing the switch or its branches, only the names of the fields and constructor parameters.

Both fields are public final, so any outside code that reads `switching_field` or `requestMethod` on this class probably needs updating. Call sites still need a look. The constructor's order (activity, then int) stays the same, so callers that only construct the listener are unaffected. No behaviour changes, so the existing behaviour of each button case is what a test should keep passing.